Several fields and accessors in the sprite class have names that do not match what they hold, and the code is hard to follow because of it. The public getFrameOffsetX/getFrameOffsetY methods return a module's width and height, not a frame offset, and the tile-drawing code elsewhere calls them that way. Likewise, "alpha" lookups return an image index, and generic "data" arrays hold module types and per-module extra parameters. Please give these members names that describe their contents, with public accessors named for module width and height. Loading and drawing must behave exactly as before.

Right now the module loader reads a size for each module when readSize is set. It reads an unsigned byte pair, or a short pair when bsFlags has 0x10. It stores them in _pMOffsetX and _pMOffsetY. Every consumer treats these as dimensions. The paint path assigns getFrameOffsetX(target) to width and getFrameOffsetY(target) to height. The pixel decoder adds padding * 2 to them to get the decode rectangle. The tile code in SpriteSoundManager passes them into Sprite.temp as width and height before paintModuleSized. So the stored values are module width and height, and "FrameOffset" is simply wrong. It also sits right next to real frame accessors like getRectWidth, which makes it easy to grab the wrong one.

The same problem shows up elsewhere. _pFX and _pFY are the byte-sized source coordinates that getModuleX/getModuleY fall back to when bsFlags has 2 rather than 0x20. They are the narrow twin of _pMX/_pMY, not frame data. _pModuleData holds the module type byte that getModuleType reads. _pModuleData2 is a flat pool of extra shorts: gradient colours and direction, line endpoints, arc angles. _pModuleData3 stores (module index, offset into that pool) pairs that findExtraOffset scans. _pUInfo is per-image width and height read alongside the image data. getModuleAlpha returns _pModuleImage[index], which is used as an image index into _pPaletteId, currentPalettes and the page textures. None of it has anything to do with alpha.

I'll rename in place rather than adding well-named wrappers next to the old members. Wrappers would leave the misleading names in the class for the next reader, and the private fields have no outside users at all. The byte coordinate arrays become _pMXByte/_pMYByte so they pair visibly with _pMX/_pMY. The size arrays become _pModuleWidth/_pModuleHeight. The type, extra-pool and index arrays become _pModuleType, _pModuleExtra and _pModuleExtraIndex. The image size table becomes _pImageSize, and getModuleAlpha becomes getModuleImage. The two public accessors become getModuleWidth/getModuleHeight. That is a visible API change, so every caller has to move with it. The tile drawing in SpriteSoundManager is one. I still need to search the project for any other callers of getFrameOffsetX/Y before I drop the old names.

Behaviour has to stay identical, so each rename must keep its expression intact. The & 0xFFFF masks in the width/height getters and the & 0xFF masks on the byte coordinates stay. So do the null guards in getModuleType, getModuleImage and the image-size lookup, and the (i << 1) and (i << 1) + 1 indexing for the image size table and the extra index. The allocation conditions, bsFlags & 0x20 versus bsFlags & 2, and the nSpecialModulesCount << 1 sizing do not change. In the release path, the size arrays are nulled next to _pMX/_pMY, and only the names change there.

The easy mistake is a partial rename that still compiles because the old and new names live in different scopes. With fields, a missed spot simply won't compile, which helps. The risk is in the decode call. There the padding arithmetic must keep adding to width and height, not to the module X/Y. I also want to keep the three special-module cases (247, 250, 252) reading _pModuleExtra at the same offsets and step sizes, since their offset bookkeeping is easy to disturb while editing.

A test should load a sprite with sized modules and check that getModuleWidth/getModuleHeight return the values read from the stream, both for the byte form and for the short form when bsFlags has 0x10. It should check that getModuleX/Y still return the byte coordinates when only flag 2 is set. It should also exercise a gradient, a line and an arc module so findExtraOffset still finds the right slice of the extra pool. Comparing rendered output against the current behaviour for the tile-drawing path would confirm nothing moved.